In the media player screen, starting a new video after one has already played can bring back the earlier item: each play request appends to the player's queue rather than replacing what is loaded. This makes playback unreliable and the wrong video can show. The player also stays alive after the screen is gone, holding decoder and network resources. Each play request should show only the requested media, and the player's resources should be freed when the screen is destroyed.

The activity has four paths that start playback: HLS with headers, ordinary media with headers, plain HLS, and progressive media from a URI. Each builds a media source and passes it to player.addMediaSource, then calls prepare and play. addMediaSource appends to the current playlist, so a second play request on the same player leaves the old item in place. Since onStop only calls stop on the view's player, the playlist survives a stop. After the next prepare, playback probably resumes at the previous position, which is the old item, not the new one. That is the cause of the stale-video behaviour.

The fix is to swap addMediaSource for setMediaSource in all four paths. setMediaSource clears the playlist and puts the given source in its place, which matches what each method means: play this one thing. I could call clearMediaItems first, but that is two calls where one does the job, and it is easy to miss in a future path. The four methods should behave the same, so all of them change.

Separately, nothing releases the player. onStop stops it but keeps it allocated, and I need to check where it is created. I'll override onDestroy to call player.release() before super.onDestroy(). release is terminal, so the player must not be used after onDestroy. If it is created lazily, touching it in onDestroy could create one only to release it, which is harmless. A test should play one URL, then another, and check that the playlist holds exactly one item, the newest one. It should also check that destroying the activity releases the player.